Our screens pass data-binding variables by hard-coded numeric ids (4 for the view model, 3 for the presenter, 1 for adapters). Those numbers depend on the generated binding id table and break silently whenever a layout variable is added or renamed. The ids should stay correct automatically as layouts change.

Right now LoginActivity's getDataBindingConfig builds a DataBindingConfig for activity_login with mModel under id 4. It then calls addBindingParam(3, this) for the presenter. The numbers mean nothing on their own. They only match "vm" and "presenter" because of how the data-binding compiler currently numbers variables. If someone adds a variable name that sorts earlier, the ids shift. The build still passes, but the model or presenter ends up bound to the wrong variable, or to none.

The fix is to import the generated BR class and pass BR.vm and BR.presenter. I considered declaring our own constants, but they would drift the same way, so I'm not doing that. Every screen that calls DataBindingConfig needs the same change, including the fragments that bind an adapter with id 1, which becomes BR.adapter. One screen passes 0 as the model id. Since 0 is probably BR._all, I'll probably keep that meaning rather than guess. A test should check that the login layout actually receives the model and the presenter.